When an activity built on GTYBaseUI registers several message keys, only the last one is removed when the activity is destroyed. The earlier keys stay registered in HandlerManager and still point at the dead activity's handler. Also, tearing down a screen can delete a key that a newer screen has since claimed. Closing a screen should unregister every key it registered, and only where its own handler still holds that key.

Right now addHandler replaces allHandlerKey with a fresh list holding just the new key before registering. So after several calls, operaHandler(false) in onDestroy walks a one-element list and deletes only the last key. Every earlier key stays in HandlerManager bound to an mHandler whose activity is gone. The delete step also calls deleteHandler(key) unconditionally. If another instance of the same screen registered the same key after this one, the old screen's destroy wipes the newer registration. That is probably what breaks reopening the Me tab after MainUI is closed.

I'll initialise allHandlerKey once at the field and let addHandler append to it. For removal I'll use the key-and-handler form of deleteHandler, so only entries still mapped to this mHandler go. Re-registering all keys on each call stays harmless because addHandler simply overwrites with the same handler. The adapter, fragment and fragment-activity base classes have the same pattern and need the same treatment. The fragment also needs an operaHandler(false) call in onDestroy. Tests should check that a destroyed editor leaves keys 21 and 24 unregistered, and that the Me tab works after MainUI is recreated.